The headset home screen shows battery levels for the left and right earbuds but nothing for the charging case, even though the earbuds report a case level along with the bud levels. Users can't tell whether the case needs charging without checking it by hand. The home screen should show the case's battery as a percentage and a bar next to the case image, handled the same way as the buds. When the case reports no level, its image should be dimmed and its battery readout hidden, so a missing reading isn't mistaken for a real one.

Right now `onBatteryGet` in `HeadsetFragment` handles only `leftLevel` and `rightLevel`. For each bud it checks for the -1 sentinel. On a real value it sets the headset image alpha to 1 and shows that bud's `BatteryLevelView`. On -1 it dims the image to 0.5 and calls `gone()` on the bar. `batteryBean.boxLevel` comes in with the same bean and is ignored, so the case image `iv_stroage_box` never shows a level.

I'll add a third branch after the right-bud block that follows the same convention. When `boxLevel` isn't -1, the case image goes back to full alpha, the container `ll_battery_box` becomes visible, the `BatteryView` `battery_box` gets the level through `updateProgress`, and `tv_battery_box` reads the level with a percent sign. On -1 the image drops to half alpha and the whole container is hidden. I'm toggling the container rather than the bar alone because the case readout is a bar plus a text label, and both should appear or disappear together. I'm using `BatteryView` rather than `BatteryLevelView` because the case has its own widget in the layout. The layout probably needs `ll_battery_box`, `battery_box` and `tv_battery_box` added or given ids, and that still needs a check. The existing comment about -1 should now mention the box too. The name `iv_stroage_box` is misspelled, but I'll match the id that already exists rather than rename it here.

For testing, the home-screen test can set `boxLevel` to 35 on the fake buds alongside `leftLevel = -1`. It should then assert that `tv_battery_box` reads "35%" and that `battery_box` reports `isSafeState()`, which checks that the value reached the bar's colouring logic and not just the label. A follow-up case with `boxLevel = -1` would pin down the dimmed image and the hidden container.